When a title-menu fragment is shown again, its reused main layout still holds the child views it had before. The title bar then gets set up on top of stale content. Separately, requests tagged for the fragment are not cancelled when the host activity is already destroyed. Both should be fixed: each view creation should start from an empty layout, and destroying the fragment should always cancel its tagged requests.

In onCreateView the fragment reuses mainlayout. It detaches the layout from any previous parent and then calls initTitlebar, but it never clears the children already inside. When the view is created a second time, the old title bar and content probably remain and get duplicated. Calling removeAllViews on mainlayout right after the parent detach, and before initTitlebar, makes every creation start clean. Subclasses that add views after the title bar should be checked to confirm they do not rely on earlier children surviving.

In onDestroy, OkHttpHelper.cancleTag(TAG) only runs when getActivity().isDestroyed() is false. When the activity goes down first, tagged requests keep running and may call back into a dead fragment. I will drop the condition and cancel unconditionally, which also removes the getActivity() call. A test should recreate the view and check the child count, and destroy the fragment after its activity to confirm the requests are cancelled.